In the note list screen, when loading a further page fails (the server returns success 0 or the response can't be parsed), the page counter still stays advanced. The next load-more then skips a page. Failed page loads should leave the page position unchanged so retrying fetches the missing page.

The response handler in DbrkNoteActivity branches on the success field. When success is 0, it shows the server's msg in a toast and dismisses the progress dialog. When a JSONException is thrown, it dismisses the dialog and toasts a network-error message. In neither case does it touch page. The counter was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded, and the next scroll asks for the wrong page.

I'll decrement page in both the success == 0 branch and the JSONException catch, guarded by page > 1 so the first page never drops below 1. I'm not rolling it back in the success < 0 branch, which calls setMsg; that path probably means something other than a failed fetch and needs a look first. Whether the request-failure callback elsewhere needs the same treatment also still needs checking. A test should pin down that a failed load of page 2 leaves page at 1, and that a failure on page 1 keeps it at 1.